In Marker's crosshair drawing code, the first line segment's endpoints sit in locals called c2 and c3. The names say nothing about what they hold, so the drawing is hard to follow. They should read as the start and end of the line, with no change to what gets drawn.

The crosshairLines lambda computes two packed offsets with M1.a_2.c. The first is at x 0 and the second at x Q.f_2.d(e()), both at a y of half Q.f_2.b(e()). It passes them to T.d_2.t0 along with the color and the stroke width 2.5f converted through L. So this is a horizontal line across the middle of the canvas. The locals are named c2 and c3, which reads like throwaway temporaries. The comment that follows talks about a "second segment" crossing "the first" at the middle, so clear names for the first segment's endpoints make the code easier to follow.

I only rename c2 to lineStart and c3 to lineEnd, and update the t0 call to use them. The arguments stay in the same order and the literals 1 and 480 stay as they are. I leave the obscure calls themselves alone instead of wrapping them in helpers, because that would be a larger change. The locals are not visible outside the lambda, so nothing else has to change. The rendering should be identical, so a check that the crosshair still draws the same is enough.